Java code in the editor starts the sticker-adding work as a coroutine body class: it passes the activity, the list and a continuation. Today addStickersCoroutine exists only as a Kotlin suspend function, so that launch has nothing to construct. The sticker list therefore cannot be loaded from Java.

Right now addStickersCoroutine is a plain suspend function. It appends the list to self.stickerItems and then, inside a withContext block, calls launchSetupCoroutine. The Java side does not call it that way. It constructs a class, passing the activity, the list and a nullable continuation, and then launches it as a (scope, continuation) function, the way a compiled suspend lambda works. So I need a class with exactly that constructor. The continuation is ignored, because the launch supplies its own. The class just wraps the suspend fun.

I could hand-write invoke for each wrapper, as StickerLoadCoroutine does. It is simpler to extend the shared SuspendBody base with a lambda that calls addStickersCoroutine(self, list). That keeps the images and layers wrappers uniform. The list stays List<Any>, which matches stickerItems now being MutableList<Any>. A test should check that constructing the class with a null continuation and launching it adds the items, then runs the setup step on Main.